The compat helper that registers a receiver as exported only accepts one particular third-party receiver class, so it cannot serve the app's other broadcast receivers. The helper should accept any broadcast receiver so it can be shared across the codebase.

Right now ApiCompat.registerReceiverExported takes a MyReceiver from com.baidu.mshield.x6.recv along with the Context and IntentFilter. It forwards all three to context.registerReceiver with the flag value 4, and it does no SDK check, as the class comment says. Nothing in the method body needs anything specific to MyReceiver, because registerReceiver only wants a BroadcastReceiver. Tying the signature to that SDK class blocks reuse and keeps a needless import of a vendor package in a platform compat class.

I'll widen the parameter type to android.content.BroadcastReceiver and swap that import in. The body and the flag stay the same. Callers that pass a MyReceiver should still compile if it extends BroadcastReceiver, which is probably the case, but that needs a look. A test should confirm that an arbitrary BroadcastReceiver subclass is registered with the given filter and flag 4.